The network calls in this nearby-news fragment (view reporting, news list loading, token fetching, liking and sharing videos) are written against the HTTP client through types and methods with unclear single-letter names: b_2.b(url), .a(key, value), .b(callback), and overrides named c and b that read response.e(). That is hard to read and review. Sibling fragments are moving to the library's named OkGo API. This fragment should do the same, with identical behaviour: same endpoints, parameters, request tag, success handling and error toasts.

Today the fragment builds every request the same way. It calls b_2.b with an ApiUrls constant, tags the request with the fragment via .a(this), and chains .a(key, value) for each form field. It then fires the request with .b(...), passing either the plain callback type e_2 or the project's ResponseCallback. Success is handled in an override named c, failure in an override named b, and the body is read with response.e(). This pattern appears in reportVideoView, the nearby-news list request, requestToken, likeVideo and shareVideo. Nothing in those methods is functionally wrong. The cost is that nobody can tell which override is success and which is error without tracing the types.

The fragments around this one, such as CircleFriendsFragment, NearbyPeopleFragment and NearbyGroupFragment, are switching to com.lzy.okgo: OkGo.post, tag, params, execute, onSuccess, onError and body(). If this file stayed on the old names, the project would carry two vocabularies for one client. Worse, the error overrides call super.b(...) on ResponseCallback. Once ResponseCallback speaks the named API, probably by extending StringCallback and overriding onError, those super calls would no longer line up. That shared base class still needs a look to confirm it exposes onSuccess and onError with a Response<String> parameter.

I am doing a one-to-one rename rather than routing requests through a new helper:
- b becomes post, and .a(this) becomes tag(this).
- Each .a(key, value) becomes params(key, value).
- The firing call .b(callback) becomes execute.
- c becomes onSuccess, b becomes onError, and e() becomes body().

This keeps the change reviewable line by line and matches what the other nearby fragments do. I keep the raw PostRequest type for the local variables, as NearbyPeopleFragment and NearbyGroupFragment do. CircleFriendsFragment uses OkGo.<String>post with a typed PostRequest<String>, so that would be the alternative, but matching the sibling nearby fragments matters more here. For reportVideoView, which ignores the result, StringCallback replaces e_2, and its empty success handler stays empty.

The parameter values need care. logid is a long, flag and pageNum are ints, and shareVideo passes Long.valueOf(...) for memberId and logId. Each of these has to resolve to a params overload on the request. The type of MeiYuFragment's longitude and latitude fields needs checking for the same reason. Behaviour I keep unchanged:
- The response null check in requestToken.
- SafeJsonObject parsing in likeVideo and shareVideo.
- The pageNum-- rollback and the connect_to_server_fail toast in the list error handler.
- shareVideo's error handler calling only super.
- Tagging with this, because any cancel-by-tag on teardown probably depends on it.

Beyond this file, every remaining reference to the com.k.a imports (b_2, e_2, f_2 and the fully qualified com.k.a.j.f_2) has to go, so the file compiles against one library. ResponseCallback and the other callers must move in the same change, or the overrides here will not compile.

A test should pin down that each endpoint still receives exactly the same field names and values, including the "flag" and "type" constants. It should also check that the news list parses response.body() into NearbyNews on success, and that on failure pageNum decrements only when it is above 1 and the toast appears. Finally, it should confirm that requests tagged with the fragment are still cancelled along with it.